When two or more push notifications arrive within the same second, only the last one stays visible in the shade. Each replaces the one before, so users lose messages without ever seeing them. Every incoming notification should show as its own separate entry, even when several arrive at almost the same moment. This matters for bursts of chat or campaign pushes.

Right now FCMService builds each notification's id from the current time in whole seconds, taking Date().time divided by 1000, modulo Integer.MAX_VALUE. notificationManager.notify(id, …) then posts under that id. Any two messages handled in the same second get the same id, and the second overwrites the first. The second-level granularity is the cause. Switching to milliseconds would only narrow the window, and it would wrap around the int range sooner. What I actually need is an id that is unique for every call.

I'll keep a single AtomicInteger in a companion object, seeded once from the same seconds-based value, and call incrementAndGet() for each notification. The counter lives on the class, not the service instance, so it lasts as long as the process even if the service is recreated. The atomic increment stays correct if messages are handled on more than one thread. Seeding from the time makes it unlikely that ids from a fresh process collide with ones an earlier process left in the shade. The same id still feeds the rest of the notification setup, so that logic keeps working with the new value, and I'll fix the comment that calls it time-based. A test should post two notifications back to back and check that they get distinct, increasing ids and both remain visible.